The Sync tab's header shows nothing. SyncStatusContent is an empty stub that stores nothing and draws nothing, so users cannot see how many store apps are installed on the device. The header should show the title "同步" with a subtitle of that installed count. It should also honour the compact layout like the other tab headers.

Today SyncStatusContent has only a constructor taking an int and a boolean. It keeps neither value and does not implement d5.f, so whatever composes the Sync tab's header renders nothing. The constructor's parameters are named index and expanded, which reads as if their meaning was never settled. From how the sibling headers work, the int is the installed count and the boolean is the compact flag.

I'm making it a d5.f, like DownloadSection and ListSectionContent. It stores installedCount and compact, and its c method calls StoreComposables.TitleWithSubtitle with "同步" and Formats.formatCount(installedCount, "本机已安装 ", " 个商店应用"). It then returns r4.l_2.a. This keeps the Sync tab's header the same as the Downloads tab's header. Unlike the Downloads header, it has no separate empty-state text, so a count of zero just goes through formatCount. The call site that builds this class probably passes the installed-app count and the compact flag in that order, and I still need to check that. A test should check the title, the subtitle for a given count, and that compact is passed through.